The data-binding classes set TextView text through a scattered mix of helpers: an unclearly named `w0.d_2.d`, several different `TextBindingAdapter`/`BindingAdapters` classes, and one `setTitle` variant. Their field-change override is also an opaque `K` method. I want every binding to use the standard androidx text-setting adapter and the standard field-change hook name, so the bindings read consistently and depend on one well-known implementation.

In the now-showing detail binding, the rebind step sets title, synopsis and cast through `w0.d_2.d(view, value)`. The method name says nothing about what it does. Sibling bindings do the same job through `TextBindingAdapter.setText`, `BindingAdapters.setText`, `textbinding.BindingAdapters.setText` or `TextBindingAdapter.setTitle`. That fragmentation is the real problem. Android's `TextViewBindingAdapter.setText` already does this job, skipping the update when the text has not changed, so I'll import it and route all three calls through it. I'd rather use that than build yet another local wrapper. The calls are probably equivalent in behaviour, but the old helpers should be checked for anything beyond plain `setText`, such as special null handling, because some call sites pass null explicitly. The visibility calls and the `ViewBindings` helpers stay exactly as they are.

The `K(int, int, Object)` override becomes `onFieldChange(int, Object, int)`, which is the parameter order `ViewDataBinding` declares. It still returns false. Every binding class needs the same rename, or it will fail to override the base method. In the other files, the appcompat string helper becomes plain concatenation and `g.a_2.a` becomes `AppCompatResources.getDrawable`. A test should rebind with null and non-null values and check that the resulting TextView text matches what it was before.